The layer tabs use generic stock icons: a route icon for the tracks tab and a place icon for the waypoints tab. We want icons made for these tabs so tracks and waypoints read clearly and match the app's look. The tabs should keep the same order and behaviour.

In LayersList, the TabLayoutMediator's onConfigureTab gives tab 0 baseline_route_18 and every other index outline_place_18. Index 0 is the tracks layer and the rest are waypoints. The stock Material icons are what we want to move away from. I'm keeping the index logic as it is and only swapping the resources to ic_tab_tracks and ic_tab_waypoints. I'm also updating the comment so it talks about tracks and waypoints, not route and place.

No other code file changes, so the drawables ic_tab_tracks and ic_tab_waypoints have to be added as resources, probably as vector drawables sized to match the old 18dp icons. If they're missing, the build fails at R.drawable lookup. The else branch still catches every index above 0, so a third tab added later would also get the waypoints icon. After this, I should check whether baseline_route_18 and outline_place_18 are still used anywhere before removing them. A quick UI check, or an instrumented test that each tab's icon comes from the expected drawable, would pin down the mapping.